When the identity check during sign-up succeeds, nothing happens afterward. The member has been saved, but the join screen never moves forward. A member who is already known should go on to the succession page, and a new member should get the member-info form. The closing task that ends the join also needs a way to reach the member-info view model's result URL and the navigator it leaves through.

Right now JoinActivity observes the flow-navigation and loading events from joinViewModel, and nothing listens for the identity check's outcome. The view model now carries a certificationComplete live data of OneShotEvent<MyInfo> and a CERTIFICATE flow step, so the activity must observe that event and route on the member. I'll register an EventObserver<MyInfo> in the same block as the other observers and pass it a JoinActionHandler built with the activity, shortAnimationDuration and a selector of 1. The handler picks the succession page or the member-info form. Keeping the branching in a handler follows how the certificate fragment now hands its event to a dedicated opener instead of the generic CallbackDispatcher, and it keeps the activity thin.

JoinActivityTask reads activity.myInfoViewModelLazy and calls activity.openPanelInvite(), so the activity has to expose both. I'll add myInfoViewModelLazy as a @JvmField Lazy from viewModels<MyInfoViewModel>(), and openPanelInvite() returning uiActivityManager as a k_2. That type name is unclear, and its fit with uiActivityManager needs a check. A test should pin down that a known member routes to succession and a new member routes to the form. Because the event is one-shot, it should also check that a rotation does not replay it.